The list adapters don't agree on which binding-adapter base they extend. Some import it from one package and some from another, and some pass no type argument. MdColorDetailAdapter is one of these. Every adapter should extend the same generic base adapter so the project compiles consistently and item types are explicit.

MdColorDetailAdapter currently imports BaseBindingAdapter from app.base and extends it with no type argument. Other adapters point at app.adapter's BaseBindingAdapter, which takes the item type as a type parameter. Examples are AppInfoAdapter and AppSearchAdapter, both still with no type argument. ImageStitchAdapter still passes a second binding type argument. With these mixed references, some subclasses probably resolve to a base that no longer matches. The fix is to import app.adapter.BaseBindingAdapter and declare BaseBindingAdapter<Any?>(data). Any? matches the ArrayList<Any?> the constructor already takes, so callers don't change.

I'm choosing Any? over a specific shade type because the constructor and its callers already work with a nullable Any list. Narrowing the type would ripple into MdColorActivity. The same edit is needed across the sibling adapters, including MdColorAdapter, SpeedButtonAdapter and ImageOneAdapter. Overridden signatures, such as any convert or bindItem that still uses a3.a_2, probably need androidx.viewbinding.ViewBinding instead. This file's overrides still need a look for that. The main check is that the module compiles and the color detail list still binds and picks readable text colors.